The bookshelf tests work around the test host instead of using it. To get past the book's opening and closing animation, they reach into Animation's private listener by reflection and call onAnimationEnd again by hand. To turn the page, they build raw MotionEvents against the page view themselves. Both are brittle. The reflection depends on an Android internal, and each hand-built gesture repeats what the host should provide. The tests should drive the reader the way a user and a device would: let the animation run out as frames go by, and tap the page at a given spot through the host.

Today endAnimations waits until the animations on main.mContent and main.mFirst have both ended. It then reads the private mListener field of Animation by reflection and calls onAnimationEnd a second time, followed by host.settle(). The comment on it gives the reason: on a device the end reaches the listener after the frame in which both animations ended, while Robolectric calls it inside the frame, before the other animation has ended. The read-on test also builds its own ACTION_DOWN and ACTION_UP at 0.9 of the page's width and 0.5 of its height, 40 ms apart.

The host now carries the device's side. Judging by its new imports and the other tests dropping their manual drawing, it probably delivers frames and gestures as a device would. The XReaderActivity test no longer draws the decor view to slide the drawer in, and it calls host.tap, host.key and host.swipe. So the reflection hack should no longer be needed, and waiting long enough should be enough. The animation is 800 ms, so endAnimations can become a wait of 1000 ms, which leaves some margin. It no longer throws, so the `throws Exception` clause goes. I still need to check that callers of endAnimations compile once it is dropped. The page turn becomes host.tap("read_pv_page", 0.9f, 0.5f), which keeps the same position shares.

I could keep waitUntil on hasEnded as a guard instead of a fixed wait. But hasEnded only says the animation has finished. What the test needs is the listener's work, and that lands a frame later. A fixed wait past the animation's length covers both. The risk is that if the animation gets longer than 1000 ms, the tests break without saying why, so the comment names the 800 ms.

Once this is done, the imports of SystemClock, MotionEvent, Animation and Field can go. The tests should still show two things: after the mask is clicked, a tap on the right edge moves getPagePos away from the cover, and opening and closing a book completes with no hand-fired listener.